OverlayLayer no longer compiles against the reorganised GL packages. It imports GlShader and GlTexture from their old locations and still uses GlDrawable. It also relies on the old names GlShader.DEFAULT_SHADER and GlFrameBuffer.setFrame. Other layers, such as TextureOverlayLayer, ShaderLayer and BrushLayer, are being moved to the new API at the same time. The overlay layer needs to build and render exactly as before, with the same clamped, linearly filtered overlay texture and the same framebuffer target, so the SDK compiles as a whole again.

The layer builds a GlFrameBuffer and a GlDrawProgram in init and wraps the overlay bitmap in a GlTexture set to linear filtering and clamp-to-edge. In onDraw it loads the bitmap lazily, then, if the backdrop is not OverlayConfig.NONE, sizes the framebuffer to the overlay transform and binds it. The GL classes underneath have been reorganised. GlShader now sits in ly.img.android.gl.shader and GlTexture in ly.img.android.opengl.texture. The shared vertex data is called GlShader.DEFAULT_VERTEX_DATA, and the framebuffer sizing call is prepare instead of setFrame. ShaderLayer now passes its source texture to onDraw as a GlTexture, so the GlDrawable parameter type no longer matches the parent's abstract method.

The fix is to follow the new API in this file only, with no changes to behaviour. I fix the imports, switch the constant, change the onDraw signature to GlTexture, and rename setFrame to prepare. I could add a bridging GlDrawable type or keep setFrame as an alias, but TextureOverlayLayer and BrushLayer are moving to prepare and GlTexture too, so aliases would just leave two names for one thing. setFilterAndWrap is already the current name here, so the texture setup stays as it is. I still need to check the rest of the file, such as blending through GlBlendProgram and the unbind, against the renamed methods, and whether anything else still references GlDrawable.

A test should render the overlay with a non-NONE backdrop and confirm the framebuffer still covers the overlay's transformed rect at the layer's bounds, with edges clamped rather than wrapped. It should also cover the NONE backdrop path, where nothing is written into the framebuffer.